In the mod's test class, the shared disc collection is typed as plain `Item`. This forces the sound-uniqueness test to cast every element back to `RecordItem` before it can read its sound. The collection should say what it actually holds, so the test reads cleanly and a non-record entry can't slip in unnoticed.

Right now `discs` is a `Set<Item>`, filled during the `@BeforeAll` `load()` step. `eachDiscPlaysItsOwnRegisteredSound` loops over it as `Item` and casts each element to `RecordItem` to reach `sound.get()`. The cast is only there because the declared element type is too broad. Tightening the set's type to `RecordItem` lets the loop variable be a `RecordItem` and drops the cast. The check then happens at insertion time rather than blowing up later with a ClassCastException.

I prefer this over keeping `Item` and filtering with `instanceof`. Filtering would silently skip a wrong entry, and that would weaken the size assertion of 35. The populating code in `load()` probably adds items from the registry. I still need to look at whether it already yields `RecordItem` or needs its own cast or filter to compile. The test assertions stay as they are: 35 discs, and the set of disc sounds equals the full set of registered sound event keys.